When the read screen loads a lesson, the question file is read on the main thread. The first lesson file is already read in the background. Both file reads should stay off the UI thread, so that loading a lesson does not stall the interface or risk an unresponsive app on slow storage.

In loadListens, the first Observable reads the lesson JSON. The subscribeOn applies to that source, so the read runs on io, and an observeOn switches to the main thread afterward. The flatMap that follows builds a second Observable.create, which reads the question file into a ReadTestJson. flatMap subscribes to that inner source on whatever thread delivers onNext, and after the observeOn that thread is main. So the second file read blocks the UI thread. The outer subscribeOn cannot help here, because it only governs the upstream subscription.

The simplest fix is to put subscribeOn(Schedulers.io()) on the inner Observable returned from flatMap. This keeps the existing chain, including the observeOn(mainThread) that already follows the flatMap, which probably delivers the combined result to the view on main. I could instead move the outer observeOn below the flatMap. That would change where other intermediate work runs, so scoping the scheduler to the inner read is the narrower change.

The comments need updating too. The one saying "only" the first read is on io becomes wrong, and so does the one saying the question file is read on main.

A test with controlled schedulers should check two things: both file reads run on the io scheduler, and the view callbacks still arrive on main.